In the home fragment, the location permission check compares the result of checkSelfPermission against a bare -1. It needs a comment to explain what that number means. The comparison should read as "permission denied" without the comment, and the behaviour should stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

The helper builds an array holding the coarse and fine location permissions. It checks only the first entry, the coarse one, with ContextCompat.checkSelfPermission. It sets permissionGranted to true when the result equals -1. The name is misleading because true means "not granted". The comment exists partly to say that -1 is PackageManager.PERMISSION_DENIED. I want the code itself to say that, so I'll compare against PackageManager.PERMISSION_DENIED, import android.content.pm.PackageManager, and keep the comment only for the coarse-only check and the inverted meaning.

I won't switch to `!= PERMISSION_GRANTED`. For the values checkSelfPermission returns, that should behave the same, but the point is a pure renaming with no change in logic. Renaming permissionGranted or also checking the fine permission would change behaviour or reach callers, so both stay out of scope. Since the constant equals -1, a test only needs to confirm the result is unchanged: denied coarse returns true, granted returns false.